The GraphQL edge adapters wrap their Node adapter in a type imported from the media library, androidx.media3.common.FlagSet$Builder, constructed with the node adapter and false. That type has nothing to do with JSON parsing or serialization. The edge adapters should wrap nodes with Apollo's own object adapter instead, so the GraphQL layer depends only on Apollo types and stays understandable.

Today each Edge adapter, such as TopGamesQuery_ResponseAdapter$Edge, builds its node wrapper as a FlagSet$Builder from androidx.media3.common, passing the Node adapter INSTANCE and false. It does this in both fromJson and toJson. The naming alone says the type is wrong: a flag-set builder from a media package taking an Adapter and a boolean matches Apollo's ObjectAdapter constructor, not anything in media3. So I point the import at com.apollographql.apollo.api.ObjectAdapter and retype and reconstruct the locals with the same two arguments. The null handling around them stays as is: peek/skipValue on read, and nullValue plus early return on write. I prefer a straight swap to redesigning the wrapping, because the surrounding logic already assumes this constructor shape.

The same pattern appears in the TeamMembers, UserClips, SearchChannels, SearchStreams, TopStreams and UserFollowedGames adapters, so they all change together. Other adapters probably need a search for any remaining FlagSet$Builder use. A test should round-trip an edge with a present node and with a null node, checking that the "node" key is still written as null.